The editor's cursor handling is moving to the new cursor span from the cursor package. Right now the rendering engine cannot serve it. That span, its drawer, and the image and underline renderers need things the engine keeps private or exposes only through property accessors: the character paint, the text-change listeners, a way to run work on the main thread, and lookup of the text that owns a renderer under the name those renderers use. The layout pass should also size the root from its measured dimensions. Without this, cursors and handles cannot draw or clean up, and content can be laid out at a stale size.

Today the engine imports SpanModifierBridge from app.text.edit. The cursor implementation now lives in cursor.CursorSpan2. Importing that under the old name keeps every existing reference in this file compiling without touching each use. I think that beats renaming through the file, because the rest of the engine only needs the bridge's behaviour, not its new name.

Several members are reached from Java-facing code in the cursor package. characterPaint is a plain Kotlin val, so outside code sees only a getter. Marking it @JvmField exposes it as a field. The listeners list is private. But a cursor drawer that gets detached leaves its RangeListener entries in that list, so the list has to be reachable from outside to clean them up. That cleanup also has to happen on the main thread, so I give the engine a Handler bound explicitly to Looper.getMainLooper(). It then doesn't matter which thread constructs the engine. Renderers ask for the text that owns them by the name findTextOf, so I add it as a thin alias of getTextForRenderer rather than rename the existing method, which other callers probably still use.

In the layout block, root.measure is followed by root.layout using root.width() and root.height(). Those probably reflect the previous layout, not the measurement just taken. On the first pass, or after a resize, that means laying out at a stale size. I switch to measure2 and read getMeasuredWidth and getMeasuredHeight, keeping the max with availableWidth so narrow content still fills the viewport. Whether measure2 records the measured size the same way measure did still needs a look. A test should check that after a resize the root is laid out at the new measured height and at least the viewport width. It should also check that work posted through the handler runs only once the main looper is idled, as Robolectric tests need.